Null checks and equality comparisons across the codebase go through an opaque helper class, `lj.k_2`, whose methods are named `n`, `g` and `k`. A reader of a lambda like `MultiActionLambda` cannot tell from the call what it does. The calls should read as the standard Kotlin runtime null-check and equality intrinsics, so the intent is obvious at each site and the code lines up with what the Kotlin compiler normally produces. Behaviour must stay the same: the same parameter names are reported on failure, and comparisons give the same results.

Today every non-null parameter guard in `MultiActionLambda` is a call like `lj.k_2.n(scope, "$this$animateFloat")`. The branches cover animateFloat, TextButton, item, the review type and status text, the two layout cases, the composed modifiers, the magnifier, and the min-size state. The layout-state branch also uses `lj.k_2.g(a, b)` as a null-tolerant equality test. Whether to recompute the minimum size depends on those tests against `state.b` through `state.e`, and on a plain reference compare of `layoutDirection` against `state.a`. The helper's names say nothing, so each call site has to be read on the assumption that `n` means "throw if null, naming this parameter" and `g` means "equals, with nulls handled".

The argument shapes match `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)` exactly. The sibling files being converted pair `k_2.n` with `checkNotNullParameter` and `k_2.g` with `areEqual` in the same way, and `PapersClickListener` pairs `k_2.k` with `checkNotNull`. I'll treat that as the mapping. I'm assuming `lj.k_2` really forwards to or duplicates those intrinsics. That is worth confirming against its body before I commit, because if `g` differed, for example by comparing by reference, the min-size recompute condition would change meaning.

I could keep the helper and only add comments, or rename its methods in place. Neither makes the code self-explanatory to anyone who knows Kotlin's runtime, and renaming would still leave a private copy of the standard library to maintain. Calling `kotlin.jvm.internal.Intrinsics` directly is the clearest choice. In this file I'll write the fully qualified name instead of adding an import. The calls are scattered through several inner branches, and that keeps it obvious the helper is gone. Other files in the set import `Intrinsics` instead, and either form works. The message strings stay the same, so a null argument still reports the same parameter name, such as "$this$layout", "measurable" or "typeface".

Some edge cases remain. The `state.getClass()` null probe in the min-size branch is left alone, since it is not a helper call. The `kind` switch in the layout lambda has a case 0 and a default arm that duplicate the same two checks, and both have to be converted. The TextButton and item branches gate on mask bits with `(flags & 0x51) == 16`. The null check runs before that test, so the order must be kept. Any branch in the file that still calls `lj.k_2` would mean a half-done migration, so I'll search the whole file for `lj.k_2.`, not only the hunks I edit.

Beyond this file, the same swap is happening in `StatusLabelContent`, `PostPaperBody`, `PapersClickListener`, `JsonConfig` and others, and some of those drop an `import lj.k_2`. Once every caller has moved, the helper class may be unused. Whether to delete it needs a project-wide search first, since reflection or other modules could still reference it. The Kotlin stdlib must also be on the compile classpath for this module, which it probably already is given the `kotlin.reflect.KProperty` use elsewhere.

A test should pin down behaviour, not spelling. Calling the review-type lambda with a null `type` should throw a NullPointerException whose message names "type", and the same goes for "status". In the min-size branch, passing arguments that are equal but not identical to the stored `state.b`–`state.e` should not trigger a recompute. Changing any one of them, or `layoutDirection`, should update the state fields. The setup/wallpaper wording should stay fixed: `ReviewType.Setup` yields "setup" and every other type yields "wallpaper".